Two map problems need fixing. First, tapping the station name makes its marker drop onto the map. If the name is tapped again before that drop has finished, the first marker can be left partway down, away from its real position. After that, tapping stations on the map no longer picks the right one. Second, the location-picker dialog crashes when its map is centred before the map has finished loading. Both should just work: a second tap should still land the marker on its station, and the dialog should open normally. Tests should cover both cases.

In BaiduMapViewWrapper, jumpPoint posts a Runnable that moves the marker every 16 ms, blending from a point 100 px above its spot to its real position. It stops on the first frame where the bounce value reaches 1. Nothing tracks a jump that is already running. If jumpPoint is called again mid-drop, both loops keep going. Even with only one loop, a new jump starts while the old marker is still raised. A marker left off its real LatLng breaks hit-testing by screen position, and that is what tapStation relies on. In BaiduMapUtil's location dialog, onMapStatusChange calls marker[0].setPosition with no check. The marker only exists once onMapLoaded has run, so a status change that comes first throws.

For the jump, I'll keep the marker that is jumping, its true LatLng and the current Runnable in fields. A new jump first puts the previous marker back on its true position. The old Runnable then sees that it is no longer the current one and returns. That covers both the same marker tapped twice and two different markers. I could cancel with handler.removeCallbacks, but each call makes a new Handler, so an identity check on the Runnable is simpler. When the animation finishes, jumpingMarker is cleared, so a later jump does not reset a marker that has already landed. For the dialog, a null check on marker[0] is enough, because onMapLoaded places the marker itself.

Elsewhere in the change, the driving-route listener should only toast about an ambiguous address when that is the error. Right now that Toast is built but never shown, and the generic failure path returns first anyway. The navi-init flag in BaiduMapUtil is set to true too late, after init, which can overwrite whatever the callbacks set. It also ignores a failed mkdir. I'll set it before init and treat a failed mkdir as a failure.

In MapJobsTest, one test taps the name, idles 300 ms, taps again, then idles 2 s. It then taps 光谷 and 关山 and asserts that the name shows 关山加气站. That only holds if the markers ended on their true positions. The other test builds the dialog with createDialogWithBaiduMapView. It sets the map status on the fragment's BaiduMap before showing it, settles, and asserts the dialog is still showing.